Many database write helpers in the app's shared database class, such as the INSERT, UPDATE and DELETE ones for customers, addresses, messages, purchases and queue numbers, call the JDBC read method even though the statements return no result set. The driver probably rejects that call with an exception, which is swallowed. As a result the helper skips its cleanup, leaves the connection open, and gives no reliable sign that the write happened. Every write helper should run its statement as a proper update, so writes complete cleanly and connections are released.

Each write helper in this class follows the same pattern. It gets a connection, prepares an INSERT, UPDATE or DELETE (for example "Delete kehu where id=?", "Delete kehudizhi where id=?", "Update kehudizhi set moren=1 where id=?"), binds string parameters, and calls executeQuery(). It then closes the connection and the statement inside the same try block. The one plain Statement case, "Update xiaoxi set yiyue=1 where yiyue=0", does the same with executeQuery(query).

executeQuery() is specified to return a ResultSet. A data-changing statement produces none, so a JDBC driver is entitled to throw an SQLException. Whether the row change has already been applied when it throws probably depends on the driver, and I shouldn't rely on either behaviour. Either way the catch swallows the exception and the close calls after it never run, so every successful write likely leaks a connection. From the caller's side, success and failure look identical.

The fix is to call executeUpdate() wherever the SQL is a write: executeUpdate() on each PreparedStatement and executeUpdate(query) on the plain Statement. I could switch to execute(), which accepts anything, but these statements are known at each call site to be writes. executeUpdate() states that intent and returns an affected-row count that callers could use later. I'm not touching the read helpers, since those need their ResultSet. Before switching each site I need to confirm its SQL really is INSERT, UPDATE or DELETE and not a SELECT that shares the pattern.

The activities have their own copies of the same mistake, and they need the same treatment. In setUpActivity, ChangePassword runs an UPDATE through executeQuery(). In Main2Activity, InsertBuy and deleteBuy do the same. There I also want the method to report the outcome. ChangePassword and InsertBuy will return true only after executeUpdate() and the closes run. They return false on a null connection or an exception. The callers stop early: the settings screen sets a failure title instead of showing the success dialog, and the scanner shows a toast instead of going on to deleteBuy and the "purchase succeeded" dialog. While I'm in the scanner I'll also stop the camera in onPause. I'll also ignore scan results that split into fewer than 5 comma-separated fields, because the dialog indexes up to separated[4]. In that case I resume the preview and return. Other files probably carry the same executeQuery-on-write pattern and still need a look.

Edge cases to keep in mind: executeUpdate() can return 0 rows without an exception, for example a DELETE whose id doesn't exist. A true from the boolean helpers therefore means "ran without error", not "changed a row". The close order stays as it is, connection first and then statement. The null-connection branch in each helper is unchanged and still quietly does nothing.

A test should run representative helpers against a test database, such as an insert, the two deletes, the moren update, and the xiaoxi bulk update. It should assert that they finish without throwing and that the expected row changes are visible afterwards. It should also check that the connection is closed after each call. For the activity methods, a test should pin down that ChangePassword and InsertBuy return true on a working connection and false when the connection is null or the statement fails. It should also check that a scan result with fewer than 5 fields never opens the receipt dialog.